The preferences accessors have misleading names. The gesture-action getter and setter are called "SingleTapTitleTab2", yet they store the single tap, double tap and long press actions. The first-run flags are vaguely named "Bool", "BoolTab2" and "Boolfortap". Rename them so callers and tests say what is stored.

The preferences class stores the actions for the floating button's gestures under the keys "st11", "st12" and "st13" through setSingleTapTitleTab2 and getSingleTapTitleTab2. Those names are wrong twice over. The same pair serves double tap and long press, and the keys are not tied to the second tab. The seeding flags have the same problem: getBool, getBoolTab2 and getBoolfortap say nothing about what they guard, which is whether first-run defaults have already been written. I will rename the six flag methods and the two gesture methods to describe their purpose. I keep the underlying keys (bool, bool1, booltap, "st1x") so stored user choices and the written-once behaviour survive the rename.

This is a pure rename, so every caller has to move together. That means the main activity's seeding, SetandSave and check(), the two fragments, the service's gesture listener, and both test classes, including this service test's act() helper and drag test. No behaviour changes. The existing tests that set a gesture title and tap should still pass unchanged apart from the call names.